The cart's recharge flow signals its handlers with bare numbers: 2440 for "recharge succeeded, resume the cart payment", 2424 for "reload the cart", 2455 for "refresh the cart count". These literals are copied across the recharge broadcast receiver, the cart fragments and the CMB web view. Nothing ties the sender's number to the handler's case, so one mistyped value would silently break automatic payment after a recharge. I want every sender and handler to refer to one shared, readable definition of each message, with the numbers unchanged, so they cannot drift apart.

OnRechargeReceiver handles the results that come back from several payment channels. In each success branch it tells the cart to resume by calling MainCartFragment4.recharge_handler.sendEmptyMessage(2440). These branches cover the "SUCCESS" state when rechargeFrom is "cart", code == 0, a JDP_PAY_SUCCESS status, the JD result that also stores jdPayToken, respCode "01", a "success" result string, case 2 of the status switch, and the Alipay "9000" result when msg.arg1 == 1. Failure and pending branches only show a toast. The number 2440 has meaning only because MainCartFragment4's handler has a case 2440 that polls the recorded trade, or reloads the token and balance and then submits the cart.

The problem is that the agreement lives in an unnamed literal. The same 2440 also appears in WebViewCMBAct.finish and in the responseData callbacks of MainCartFragment2 and MainCartFragment3. Those fragments also hard-code 2424 for the refresh case and 2455 for the count update sent to MainAct's handler. A reader cannot tell what 2440 means without finding the matching switch. Nothing stops a sender and a handler from disagreeing. The existing comments even describe behaviour in terms of "message 2440".

The fix is to use names from the Code bean, which already holds the cart's recharge state through Code.tradeNumber, so the recharge signals belong there too: Code.RECHARGESUCCESS, Code.REFRESH_CART and Code.UP_CART_COUNT. I am choosing this over two alternatives the code suggests. A private constant in each fragment would keep the receiver and WebViewCMBAct depending on another class's internals. Turning the message into an enum would not fit Message.what or a switch on msg.what without conversions. The constants have to be static final ints so they can serve as case labels in the fragments' switches, and MainCartFragment2 and MainCartFragment3 need an import of com.telvatia.chelaichewang.bean.Code. I still need to check that OnRechargeReceiver can reach Code as well.

The values must stay 2440, 2424 and 2455. I may not find every sender and receiver in the project, and any one left on the literal has to keep matching. MainAct's handler and MainAct2.myHandler, for example, receive the count message, so I still need to look at whether their switches use the literal and update them too. Keeping the numbers also means the order of events does not change. This includes the removeCallbacksAndMessages call in MainCartFragment4.onDestroyView, which clears pending refresh and recharge messages regardless of their names.

Every sender must change with the handlers: all eight success branches in this receiver, WebViewCMBAct.finish, the responseData paths in the fragments, and newInstance in MainCartFragment4, which builds a REFRESH_CART message by hand with obtainMessage. The comments that name the numbers should name the constants instead, so the documentation does not point at values that no longer appear in the source. I will search the whole project for the three literals before finishing, because further files touch these handlers.

A test should fix the three constant values, so that any surviving literal still lines up and a later renumbering is caught. Beyond that, it should drive OnRechargeReceiver through each success path with rechargeFrom set to "cart", or msg.arg1 == 1 for Alipay, against a stubbed recharge_handler. It should check that exactly one message with what equal to Code.RECHARGESUCCESS arrives. Failure paths such as code == -1, JDP_PAY_FAIL and resultStatus "8000" should send nothing. A handler-side check that RECHARGESUCCESS reaches the token-reload path in MainCartFragment4 would close the loop.